Some screens and image loading behave as if a different game mode were active. The resource loader for cases 4 to 6 and the first screen state in updateScreen decide whether mode 3 is active by reading the wrong field. So sprites are loaded, or the scoreboard image is dropped, at the wrong time. These checks should follow the mode that actually governs this flow.

In the staged loader, cases 4, 5 and 6 load the stand image, the coin and kicker sprites, the pose sprites and the kick sprites only when gameMode is not 3. In updateScreen, state 0 clears scoreboardImage and jumps to state 21 when gameMode equals 3. The class also keeps a separate gameMode3 field, and that field is probably what the code sets when the mode-3 variant is chosen. Reading gameMode here lets the two values disagree. The loader then does the work meant only for modes other than 3 (or skips it) for the wrong session, and state 0 routes to 21 when it should not, or fails to when it should. The fix is to compare gameMode3 against 3 at all four checks and leave the bodies as they are.

I keep the field and add no new state, because the comparison values and branches are already correct. Other uses of gameMode in the file still need a look to confirm they mean the general mode and not this one. A test should set gameMode3 to 3 while gameMode holds something else. It should check that the sprites are not loaded, and that state 0 nulls the scoreboard and moves to 21. The reverse setup should load the sprites and not jump.